Index validation for the field schemas is split between two helpers, FieldSchemaUtils and FieldSchemas. Both expose isValidIndex, so schemas are inconsistent and there are two places to maintain. All schemas should check indexes through a single shared helper.

In RemarkSchema, getRefColumn and getRefTable return a value only for index 3. Every other index goes to FieldSchemaUtils.isValidIndex: an out-of-range index throws IndexOutOfBoundsException, and a valid index without a reference throws IllegalArgumentException. Other schemas such as ParcelColumnSchema and DocumentColumns make the same check through FieldSchemas.isValidIndex. I want one home for the check, and ZemFormatBase.isValidIndex is where it goes. Rather than adding a third copy or keeping one of the two helpers, I point every caller at ZemFormatBase. The exception behaviour must not change, so only the qualifying class name changes.

Other things to update: every schema that calls either old helper (Zone, Document2, Publisher, Service, OwnerColumn, OldPropertyColumns and the rest), plus imports. ObjectColumns has a comment that still names FieldSchemas, and it should be updated too. Whether the old helpers can be deleted needs a look. OldPropertyColumns ignores the return value, so it probably relies on that method having side effects, and that still needs checking. Tests should fix which exception is thrown for index 3, for another valid index, and for an out-of-range index.